The building-related menu items in the game's list screens still carry placeholder parameter and local names like `str`, `i` and `i2`. That makes it hard to tell which argument is a label, a color, a coordinate or an inventory index. We want them to read clearly, so later fixes to drawing and detail code are less error-prone. Rendering and behaviour must not change.

In BuildingItem the constructor takes `(String str, int i, int i2)`. It passes `str` and `i` to the MenuItem super constructor along with the type byte 13. It uses `i2` both as the stored `index` and to fetch the InventoryEntry from `GameState.inventory`. `drawIcon` takes `i, i2` as the cell origin and offsets each by half of `ListScreen.cellSize`. The detail method copies `entry.amount` into `i` and subtracts the size of `usedItems[1]` for category 4, or of `usedItems[0]` for category 1. It then appends the result to `Texts.countLabel`. I'll name these label, color, index, x, y and count. The label is clearly right from how it is used, but "color" for the middle argument is my inference from its position in MenuItem's signature, and I should check it against MenuItem before settling on it.

I'm only renaming, not restructuring. Naming the third constructor argument `index` shadows the field. That is fine because the assignment already uses `this.index`. The same cleanup applies to TimerItem, PlanItem and ConfirmBuildAction. TimerItem currently reuses its `i`/`i2` parameters for hours, minutes and seconds, so it needs fresh locals instead. PlanItem's loop reuses `i2`, so it gets its own loop variable. No test should change. At most, the detail count and the timer's formatted string should be checked to confirm they come out the same.